The activities screen builds its view pager on an adapter from the activity package. Other screens need the same paging behaviour: a fixed list of fragments, one page each, shown in list order. That adapter is tied to the activities code, so it cannot be shared cleanly. The pager should use one general-purpose fragment pager adapter that lives with the shared running GUI code, so every screen can use it. The activities tabs must keep working as they do now, on both newer and older Android versions.

Today initViewPager in ActivitiesFragment declares an ActivityPagerAdapter. It builds it with the child fragment manager on API 17 (JELLY_BEAN_MR1) and later, and with the plain fragment manager on older devices. In both cases it passes the fragments list, then hands the adapter to contentViewPager. The adapter's job is plain: one page per fragment in the list, in order. Nothing about it is specific to activities, yet it sits in the activity package. That is why other screens cannot reuse it without reaching into unrelated code.

I am adding NikePlusFragmentPagerAdapter in the running.gui package. It extends the v13 FragmentPagerAdapter, takes a FragmentManager and a List<Fragment>, and returns list entries from getItem and the list size from getCount. I considered keeping ActivityPagerAdapter and having other screens import it, but a neutrally placed adapter is cleaner. In this file I only swap the type and the two constructor calls and replace the import. The version branch and its comment stay exactly as they are.

The new adapter accepts android.app.Fragment and FragmentManager, so the fragments field and both managers here must match those types. That probably holds already, since the old adapter got the same arguments, but I still need to check. I also need to check whether anything else still refers to ActivityPagerAdapter before deciding whether to delete it. A test should confirm that the pager shows each fragment at its list index with a count equal to the list size, and that the pre-API-17 branch still builds an adapter.